Several Dagger factory classes import dagger.internal.Preconditions under different local aliases, such as ProvisionChecks, ProvidesPreconditions and NullChecks. The same null-check helper is therefore spelled differently from file to file, which makes the code harder to read and search. These files should all refer to it by its real name, Preconditions, and behaviour should stay exactly the same.

In ServiceFactory5, dagger.internal.Preconditions is imported as ProvisionChecks. It is used to call checkNotNullFromProvides on the chat, reaction and contact DAOs, and checkNotNull on the RemoteConfigManager instance, with the message "Cannot return null from a non-@Nullable @Provides method". DependencyProvider2 uses ProvidesPreconditions for the same class, and FootballViewModelFactory uses NullChecks. The alias adds nothing, since no other Preconditions is imported in these files, so it only hides which class is being called. I'm dropping the aliases instead of picking one shared alias. The real name is what a reader would grep for, and it matches the class name. FootballViewModelFactory also aliases SavedStateHandle as FootballScope, but that is a separate cleanup and I'm leaving it.

Every call site in each file has to be renamed, or the code won't compile. Comments that mention the old alias, like the NullChecks ones in FootballViewModelFactory, should now say Preconditions. The method names, arguments and message strings stay the same, so the runtime behaviour doesn't change. A test only needs to confirm that a null DAO or a null RemoteConfigManager instance still fails with the same @Provides message. A successful build is the main check.